The response-parsing beans use vague or misspelled local names for the lists they build from server replies. In UI_PaymentsBean the array is called `list` and the result `pay`, and siblings have `modelstatu`, `biainfo` and `cri_pay`. That makes the parsing loops hard to read and review. The names should say what each holds. Behaviour must not change.

In UI_PaymentsBean the reply handler reads the DATALIST array from `data` into a local named `list`. It then fills a `List<UI_Payments>` named `pay` with one UI_Payments per element, copying the string fields, and hands it to `response.setPaymentsList`. `pay` reads like a single payment, and `list` says nothing about where the array came from. Other beans in this group have the same problem: `modelstatuArray`, `biainfoList` and `cri_pay`. I am renaming rather than pulling the loops into a shared helper. Each bean reads different keys and coerces types differently, for example getIntValue in some places and Integer.parseInt on getString in others. A helper would blur those differences and risk changing behaviour.

I rename `list` to `dataList`, matching the DATALIST key and the name BearAllowanceBean and EII_DealBean already use, and `pay` to `paymentsList`, matching the setter. The keys read, the order of items and the empty-array result all stay as they are. Every use of each local has to be updated, or the code will not compile. There is no new behaviour to test. Any existing parsing test should still pass unchanged, including an empty DATALIST giving an empty payments list.